The hiding-panel layout code in TextOverlayControl sets panel widths and heights to a bare literal -1 in several places, and a comment is needed to explain that -1 means match parent. Anyone reading or changing the letterbox and pillarbox panel sizing has to know that convention to follow it. The code should say "match parent" directly, so the intent is clear without a comment. Behaviour must not change: the start and end panels should still fill the full height for side bars and the full width for top and bottom bars.

When the video is narrower than its screen area, the current code computes hidingPanelWidth from the difference between getVideoScreenWidth and getVideoWidth, halved. It then sets the height of both mStartHidingPanel and mEndHidingPanel to -1, and a comment notes that -1 is MATCH_PARENT. In the other branch it computes hidingPanelHeight the same way from the heights and sets the panels' widths to -1. The literal works, but it depends on that comment, and only one of the four assignments has it.

The fix is to write LayoutParams.MATCH_PARENT in all four places. The params are already cast to the FrameLayout-scoped LayoutParams, which inherit the constant, so no new import is needed and the value stays -1. I'll shorten the comment to say only that the vertical side bars span the full height, since the constant now states the sizing mode. I considered adding a local named constant instead, but that would duplicate what the framework already provides. The other sizing values stay as they are, namely hidingPanelWidth, hidingPanelWidth * 2 for the end panel, and hidingPanelHeight, as do the setX and position logic.

Because the value is the same, nothing else needs to change. It's still worth checking elsewhere in the class for other raw -1 or -2 layout sizes to keep things consistent. A test could lay out the control with pillarboxed and letterboxed video info and assert that each panel's params report MATCH_PARENT on the spanning axis and the computed pixel size on the other.